On the settings screen, after an overlay is opened and closed with Back, the main list comes back with no entries, so its rows can no longer be chosen. Separately, confirming the clear-data dialog restarts the app, but the dialog is closed afterwards, so the next screen can end up with this screen's soft key labels. Both should leave the screens in a correct state.

When the overlay opens, GameScreen empties menu3 with clearItems() and removes it from baseScreenStack. handleBack later resets the selection, calls showList() and puts menu3 back at index 0, but nothing repopulates the items, so the list returns empty. I don't want handleBack to rebuild the entries, because that would duplicate whatever code filled them originally. Only hiding is needed: taking menu3 off the stack already stops it from getting input and painting. So I hide it with hideList(), which probably exists alongside showList() but still needs a check, and keep the items. The comment about clearing in handleBack no longer applies, so I trim it.

In the dialogPending branch, a confirmed answer runs AppUtil.clearAll(), CacheStore.clearEntries() and baseCanvas.restart() before hideDialog(). The labels hideDialog restores then probably land on whatever screen restart brings up. Calling hideDialog() first, for any answer, restores this screen's labels before anything moves on, and the cancel path is unchanged apart from the order. A test should open the overlay, press Back and then tap a row of menu3, for example the fourth entry for update settings, and expect the action to run. Another check: after confirming the clear dialog, the restarted screen shows its own soft keys.